WR1 of structured_printed_part_template_armx cannot be checked properly today. It depends on the inverse access_mechanisms, meaning the terminals whose associated_definition is the template, and that inverse cannot be fetched. A structured template with a plain terminal should fail WR1, and one with no terminals should pass.

The printed_part_template_armx class declares the inverse attribute i0$ and exposes it through attributeAccess_mechanisms. There is no accessor that fills it, and there is no printed_part_template_terminal_armx entity class for a usedin lookup to run against. So WR1 has nothing to iterate. I'll add the terminal class as a shape_feature subtype whose a2 is the associated_definition, with a static usedinAssociated_definition built on makeUsedin. getAccess_mechanisms then takes the inverse aggregate and fills it through that lookup. This matches how the other inverses are built, rather than having the rule scan the model itself.

The test creates two structured templates and one plain terminal, setting containing_shape to the first. WR1 should return 1 for that template and 2 for the empty one. The empty case pins down that an empty inverse aggregate passes.